Saving a downloaded stream to legacy storage leaks resources and leaves junk behind. If the parent directory cannot be created, the input stream is never closed. If writing fails partway, a truncated file stays on disk. Each failure should release the stream and leave no partial file.

In saveStreamToLegacyStorage, the try/catch/finally already closes both fos and inputStream in its finally block. The early return after a failed parent.mkdirs() happens before that block, though, so on that path the caller's inputStream is left open. Closing it with StreamUtils.closeQuietly right before returning null matches what every other exit does, since the function takes ownership of the stream. I'd rather not move the mkdirs check inside the try, because that would reshape a function whose "never overwrite" logic sits between these points.

The other problem is in the catch block. It only logs, so a copy that throws midway leaves a half-written dest file. Later the "never overwrite" check may treat that broken file as already present. Calling dest.delete() in the catch fixes this. It runs before finally closes fos, which may matter on some filesystems, so I should check it. That is probably fine on Android's legacy storage. Whether dest can exist from an earlier run before the try and still be removed here still needs a look, so that only files this call created get deleted. Tests should cover two cases: a mocked stream is closed when mkdirs fails, and no file remains after a stream that throws during the copy.